The file list adapters and the file detail popup read file name, path, date and size from ZFileBean through one-letter accessors like f(), h(), i() and j(). Nobody can tell from reading them which field each one returns, so a wrong field is easy to miss. The bean should be read through descriptive accessor names, with the lists and popup showing exactly what they show now.

In WordAdapter.convert the name row uses f(), the date and size line parses i() with Long.parseLong, formats it as yyyy/MM/dd and joins it by two spaces to SystemUtil.bytes2kb(j()), and the icon switch runs on FileUtils.getFileExtension(f()). The meaning of each letter is unclear from here. ZipAdapter and LocalMediaAdapter use the same calls, LocalMediaAdapter and ActionPopup also use h() for the path, and ActionPopup uses f() for the name, k() for size and e() for date. I am replacing them with getFileName, getFilePath, getOriginalDate, getOriginaSize, getSize and getDate. The bean probably exposes these already, but I still need to check that each one exists and returns the same field the letter did, especially getOriginaSize, whose spelling is odd.

This is only a rename, so the behaviour must not change. The date string still has to be decimal epoch milliseconds, or parseLong throws. The extension switch stays case-sensitive, and the comment in WordAdapter now names getOriginalDate in place of i(). The tests in AdaptersTest and LocalMediaListActivityTest call f() and must move to getFileName. They should confirm that the selected item and the row names come out the same, and that the popup's "名称：" line still shows the row's file name.